The tier-progress calculation and the query-normalising code each lean on their own one-off helper classes, even though shared helpers with documented behaviour already exist. Tier bottom and top should be parsed the same way, and duplicate query names should follow the documented "later value wins" rule, so the behaviour is consistent and lives in one place.

The tier-percent code turns getPointsBottom through TierBottomParser and getPointsTop through TierTopParser. These are two separate classes for what should be one conversion: points text to a number, with 0 when the text is not a number, as PointsParser documents. If the two ever differ, a tier's width and percent could come out skewed. Using PointsParser.INSTANCE for both bounds means the bounds cannot drift apart. The bottom's orElse(zero) fallback and the TierWidth, TierPercent and PercentRounder steps stay as they are.

In query normalisation, toMap merges duplicate keys with SortedValueMerger. I want LaterValueMerger, whose contract is stated. Stream.sorted is stable on an ordered stream, and EntryKeyComparator presumably compares keys only, so equal keys probably keep their original order and "later" still means later in the query. I'll make both shared helpers final and check for other users of the old classes before removing them. Tests should pin down a non-numeric bound giving 0 and a repeated query name keeping its last value.